The object list screen always leaves out the last object, and with only a few objects it can fail or show them in the wrong order. Every object up to the last non-null one should appear, sorted by label, however short the list is.

The constructor sorts the three parallel arrays, then appends labels while x is less than maxPointIndex. The comment says maxPointIndex is the index of the last non-null point, so the strict bound always drops that last entry. In sortItems both passes step i from 1 with an increment in the body and stop only when i equals count-3. Since count is maxPointIndex, the last three or so entries are never compared. When count is below 4, i starts at 1, is already past count-3 and never meets it, so the loop probably runs off the array end.

I make the append loop inclusive and change both sort guards to i<count. The body increments i before reading Names[i], so the largest index read is count, which is the last valid point. That is likely why count is a last index rather than a length, but the caller's arrays still need a check. Null labels already become high-code fillers that sort last. Tests should cover lists of one, two, three and many items: every label shown, in order, nothing missing.